The localized-text interface and the factory that makes truncators carry unclear numbered names (LocalizedText2, ItemFactory2). Labels like the portfolio number label should use plain, descriptive names so the API reads clearly, and the text they produce should not change.

PortfolioNumberLabel implements LocalizedText2. To localize, it takes the portfolio label and the portfolio's number and passes them, label first, to the TextJoiner. It also passes a truncator that ItemFactory2.createItem(500) builds. The "2" suffix and the vague "Item" name say nothing about what these types are. I want to rename the interface to LocalizedText and the factory to TruncatorFactory. The argument order, the 500 limit and the joiner call stay exactly as they are. Only the type and factory names change, so behaviour does not.

I could keep the old names as deprecated aliases, but then two parallel types would exist. So I'll rename everywhere at once. That covers the sibling labels (CustomerNumberLabel, CustomerGroupLabel, BrokerText, AccountViewName, BrokerPortfolioText), the factories, and interfaces such as PairProvider, ItemDescriptor, GridModel and WizardStep. I still need to check whether any other type already uses the name LocalizedText and would clash. A test should confirm that localize still gives the joined label-then-number text, truncated at 500.